The camera handler dispatches on raw command numbers (112–117) for front and rear camera start, shutter and exit. The same magic-number pattern appears across the other command executors and the executor factory. This makes the code hard to read and easy to break when command codes change. Each case should name the command it handles, with behaviour unchanged.

In CameraManager, the switch on lastRequest.getCmdType() matches bare integers. 115, 116 and 117 map to the front camera open, shutter and exit actions, and 112, 113 and 114 map to the rear camera ones. Only the two open cases set bstartActivity. Nothing in the switch says which number means what, so the only way to check it is to cross-reference the protocol. The other executors have the same problem: the factory, GPS, Wi‑Fi, FM radio, vibrator and keypad all use literals too.

I want one shared constants class, com.oppo.autotest.constants.Command, imported statically, so the handlers and ExcutorFactory all use the same names. Per-class constants would only scatter the numbers again. The constants must be compile-time int constants so they stay legal as case labels. Their values must match the old literals exactly, or requests silently fall through the switch. A test should send each of the six camera codes and check that the right action fires, and that bstartActivity is set only for the two open commands.